When a pupil starts downloading a single resource from a unit screen and then pauses it, the resource's row in 下载管理 does not show its size the way chapter downloads do. Chapter rows show the zip size as "x.xx MB", but a resource row gets its size from the full file-size text, so the figure it shows is probably wrong. Paused resources should sit alongside paused chapters in the unfinished-downloads list, be counted in the offline books' indicator, and show their size in the same MB format, so pupils can judge what is left to fetch.

In NewContentActivity2, when a tapped resource has no DownLoadInfo in the database yet, the code builds a fresh type-1 info. It sets the chapter name, resource name, URL, resource type and module name, and it sets the size to moduleContent.getFileSize() unchanged. The comment above it says outright that this keeps the full file-size text, unlike parseCatalogueList. parseCatalogueList keeps only the number before the space. So chapter infos store a bare number and resource infos store a number plus a unit. Whatever formats size_tv in the loading-files list probably expects the bare number, which is why chapter rows come out as "x.xx MB" and resource rows do not.

The fix belongs where the info is created. I'll take the file-size text, split it on a space and keep the first part, the same rule parseCatalogueList follows, and update the comment to match. I could instead teach the loading list to cope with either form. But that would leave two shapes of the same field in the database and push the inconsistency onto every reader of getSize. Normalising at the one place that writes it differently is smaller and keeps both download types alike.

Edge cases: getFileSize may be null or empty, and calling split on null would throw. So I guard with TextUtils.isEmpty and pass the value through unchanged in that case. Text without a space survives split intact, since the first element is the whole string. The branch only runs when no info was found in the DB, so rows saved earlier with the full text are not touched here. Whether those need handling still needs a look.

The test is the real work. LoadingFilesTest already pauses a chapter download for "Lesson 2" and checks its row. I'll extend it so a resource download is paused as well. Nothing in the app calls the desk's 开始学习 jump, so the test builds NewContentActivity2 directly with Robolectric's ActivityController and the same intent extras other tests use: book 1001, cid 111, title "Lesson 1". It then waits for two rows and reads the first item's resource URL. It pauses the server, taps the item, answers the Wi-Fi prompt with 继续下载, and waits for a type-1 download with status 1. It then cancels through the DownloadProgressBar and waits until two downloads have status 4. Finally it tears the controller down, as if the pupil had left for 下载管理.

From there the offline books' indicator should read "2" and the loading list should have two rows. I can't rely on row order, so I pick the chapter row by its name "Lesson 2" and treat the other row as the resource. The chapter row keeps its checks: status 4 and the MB size of packages/catalogue_1001_112.zip. The resource row must read "Lesson 1" and show the MB size of the file behind its URL. I get that file by taking the part after "/files/" and looking it up on the test server. Tapping the chapter row must still install the package.

Two small private helpers keep this readable. One formats a server file's length in MB with Locale.ROOT and two decimals. The other reads size_tv from a given list child. The main thing the test pins down is that the resource row's size text equals the formatted MB string, which fails while the stored size still carries its unit.